In the Audio442288 activity, the block that rebuilds the playlist from the bundled track resources stores its builder in a variable called `expander1`. The name says nothing about its role and sits confusingly next to `expander`. A descriptive name would make the rebuild logic easier to follow and keep it consistent with the sibling audio activities.

When the playlist needs rebuilding, the code creates `expander` and sets its path. It then calls `fromResources` with the four `Audio442288` track arrays to get a second builder, named `expander1`. On that second builder it sets the source to AUTOMATIC, the shuffle mode from `getShuffleMode()`, the repeat mode from `getRepeatMode()` and the owner class name. It then calls `build()` and runs `refreshList()`. The only problem is the numbered name, which hides that this builder is the resource-backed one.

I'm renaming it to `resourceExpander`, the name the other audio activities are also moving to for the same role. Every use sits inside this one block, so I change the declaration and each use together and touch nothing else. Behaviour stays identical: the same calls, the same arguments, the same order. Nothing to pin in a new test beyond the build still compiling; any existing playlist-loading checks should pass unchanged.